BoosterActivity wires its consent flow and rate dialog with helper classes that have meaningless names and are scattered across unrelated packages (B.f, F0.i_2). Reading onCreate or the rate-dialog code tells you nothing about what those callbacks do. The callbacks should have descriptive names and sit alongside the other booster UI helpers, with behaviour unchanged.

Today onCreate passes new B.f(this, 21) as the consent-update callback to consentInformation.b. According to its doc comment, that callback loads the consent form, which TrebleLevelListener later shows. The rate dialog sets params.k to new F0.i_2(this, 2), a cancel listener that treats cancelling as "Later". Both classes already hold a BoosterActivity. Both depend on app.booster.ui types, yet they live in their own odd packages. I am moving them into app.booster.ui as LoadConsentFormCallback and RateDialogCancelListener, next to RateDialogClickListener and RateDialogDismissListener, and updating the imports here.

This is a rename only. The constructor arguments stay as they are, including the unused mode ints 21 and 2, so behaviour cannot drift. Every other caller has to follow. ManageConsentYesListener (the former F0.g_2) constructs B.f directly, and the Splash activity's consent listener also gets a named class. Anything else still referencing B.f or F0.i_2 needs a look before the old classes go. A test should pin down that cancelling the rate dialog still behaves as "Later" and that a consent update still loads the form.